The bookmark activity tests each repeat the same plumbing. Every one opens its screen by digging the NavigationView out of the main activity, firing a drawer menu item, and grabbing the next activity. Every one then idles the main looper to wait for the first page. Popup, page and clipboard helpers are copied between test classes too, and they have already drifted: the irregular verb test waits 250 ms while the others wait 300 ms. These steps should live in one shared place, so the tests read the same way and keep consistent timing.

Right now GrammarBookmarkActivityTest's openFromDrawer takes the MainActivity and casts R.id.nav_view to NavigationView. It calls performIdentifierAction(R.id.nav_grammar, 0) on its menu, uses TestApp.next to get the GrammarBookmarkActivity controller, and then calls a private waitForPage. That waitForPage idles the main looper for 300 ms. The same shape appears in the idiom, phrasal verb and irregular verb bookmark tests, and the irregular verb one uses 250 ms. The doc comment speaks of 200 ms until the first page loads, so both idle values clear that, but having two numbers is needless drift.

I'll move the drawer tap and the next-activity lookup into TestApp.openFromDrawer(main, menuId, activityClass), and the looper idle into TestApp.waitForPage(). I'm keeping the local openFromDrawer wrapper in this test. It still pairs opening with the first wait, and the tests call it with their own MainActivity. I'm not folding the wait into the shared open call, because the same waitForPage is also needed after setSelection scrolls to the last row and after controller.resume() when returning from the viewer.

With the helpers moved, this file no longer needs shadowOf, Looper, Duration or NavigationView imports, and those go. The other bookmark tests need the same treatment. Their popup, page and clip helpers also move into TestApp so IdiomFragmentTest and PhraseVerbFragmentTest stop acting as utility holders. The assertions themselves stay as they are: 14 rows and no footer after paging, "Present Continuous" first after returning, and deletion through deleteButton. Those assertions are what prove the shared wait is long enough. I need to check that TestApp.waitForPage idles at least as long as each old helper did, so no test goes flaky.